The heart-note editor's supporting components, namely the bottom toolbar, the footer panel, the title bar, the view model's action callback and the material service call, are being moved to a consistent set of method names. The main edit view still calls the old ones, such as closePanel, dismissPanel, isPanelOpen, setBookInfo, setTemplateListener, setMode and onError. Until it follows the new names the screen will not build. The editor should keep working exactly as it does now, including panel hiding, back handling, template loading, book info binding and error toasts, under the renamed API.

The edit view talks to its bottom components in several places. When the keyboard or mode logic asks to collapse things, it calls dismissPanel on footerBottomView in MODE_FOOTER and closePanel on bottomView in MODE_EDIT. The "is a panel up" check asks footerBottomView.isPanelVisible in footer mode and bottomView.isPanelOpen in edit mode. hideBottomPanel calls resetPanels. loadTemplate first calls clearTemplateSelection. setupToolbar passes one ToolbarListener through both setListener and setTemplateListener. Book id, group id and leader status go in through setBookInfo in two spots: once after the page loads and once in onBookDetailLoaded. The mode switch calls titleBarView.setMode, and a page action's anonymous HeartNoteEditViewModel.ActionCallback overrides onError to toast a non-empty message.

The components behind these calls are being renamed to match each other, and the material view models move from getBookMaterialList to getBookMaterialPage as part of the same sweep. Because of that, every call site here has to follow. The new names are prepare for both bottom views' collapse path, isAnyPanelShowing, resetToDefault, hideTemplatePanel, setListenerAndBind, bindData, setEditMode and onFailure. footerBottomView.isPanelVisible keeps its name, so that branch stays as it is. I am not adding compatibility aliases on the components. Two names for the same action is the inconsistency this work removes, and the compiler will point out any call site I miss.

Some of the new names sound broader than the old ones, so I still need to check them against the components. prepare replaces both a "dismiss" and a "close". I should check that it still only collapses the open panel and does not also reset state the caller relies on. hideTemplatePanel replaces clearTemplateSelection, but the comment in loadTemplate says the selection is cleared even when the template has neither an id nor a canvas URL. I need to confirm hideTemplatePanel really clears the selection. If it does not, the comment or the call is wrong. setListenerAndBind probably does more than store the listener. setListener is still called just before it, so I should make sure the listener is not registered twice in a way that fires callbacks twice.

The onError to onFailure change rides on @Override. If the interface in HeartNoteEditViewModel is renamed, this anonymous class fails to compile until it follows, and that is the point. Other implementers of ActionCallback elsewhere in the project probably need the same edit. Any remaining getBookMaterialList callers beyond the two view models also need a look.

Tests should pin down behavior, not names. In MODE_EDIT and MODE_FOOTER the collapse path should hide the respective panel. The panel-showing check should report true while a bottom panel is open in edit mode and false in view mode. loadTemplate should clear the template selection even for a template with no id and no canvas URL. Both the page-loaded path and onBookDetailLoaded should pass the same book id, group id and leader flag to the bottom view. A failing page action with a non-empty message should toast it, and an empty one should not.